The happy hour fragment is still tied to the generic summary layout resource and its generic binding class, so its view setup is not specific to happy hour. It should use a layout named for the happy hour screen with a matching binding, in line with the other feature fragments.

Right now HappyHourFragment extends BaseViewModelFragment with SummaryBinding and takes its layout from ResourceIdsPrimary.happyhour_fragment_summary. Other screens are being pointed at feature-named layouts with their own binding types, for example the postpaid plan home fragment moving to ContainerBinding2 and fragment_postpaid_plan_home. Happy hour should follow the same pattern. I want a layout of its own, fragment_happy_hour, and the binding class that goes with it, SummaryBinding2. I am not keeping the old shared resource and tweaking it for this screen, because it is probably used elsewhere.

The binding type parameter has to change together with layoutId. If they don't match, the inflated view and the generic binding cast won't line up. The import changes along with them. The view model wiring, getViewModel and asFragment all stay as they are. I still need to check two things: that fragment_happy_hour exists in ResourceIdsPrimary, and that it declares every view id the fragment reads through the binding. A test should open the fragment and confirm the view inflates, binds and shows the happy hour content.